The update dialog on the main screen has no test for a failed download. When the server refuses the APK download, for example with a 404, the user should be able to press the download button again and retry. The dialog must not think the update was downloaded. This matters because a failed update download that leaves the button disabled leaves the user stuck with no way to retry. I want a test that pins down this recovery path next to the existing successful-download test.

The existing update test points the stubbed init response at a real file, clicks the download button, and checks three things. The button changes to "install now", the APK lands at ImageFileUtils.getApkPath, and a view intent starts. Nothing covers the error branch. I want to make sure that after a refused download the dialog's downloadButton is enabled again and its downloaded flag stays false.

For the test, I set the version data in StubServer to update=1 and give it a downloadurl under {FILES} that the stub server probably answers with a 404, here download/missing.bin. I grant the same permissions as the happy-path test and register StatFs stats for "/" so a free-space check does not block the start. There is one wrinkle. The downloader (Aria) writes a failure log to external storage. Unless I mark external storage as MEDIA_MOUNTED through ShadowEnvironment, that log probably goes somewhere wrong, such as the working directory. So I set it explicitly in the test rather than let the failure path touch the project tree.

The assertions need to cover three moments. Right after the click, the button must be disabled, which shows the download really started. It must then become enabled again, and I wait for that with waitUntil because the failure callback arrives asynchronously. Finally, updateDialog.downloaded must be false. If the failure handler currently leaves the button disabled, the dialog code needs a fix to re-enable it.